The pile-earth screens test carries clutter: it imports `View` and `R` without using them, and it checks that the weekly workload text "您本周作业量" is absent through an awkward `assertTrue(!...)`. I want the test tidied so it reads clearly and compiles without unused imports.

In `PileEarthScreensTest`, the history test opens `PileEarthHistoryActivity` with a province rank whose `workAmountRanking` is empty, so the screen's texts should not contain "您本周作业量". Today that check is written as `assertTrue` of the negated `contains`. Switching to `assertFalse` says the same thing more directly and keeps `AppTest.texts(activity)` as the failure message, so a failing run still prints what the screen showed. The test's behaviour and what it pins down do not change.

With that, `assertFalse` needs a static import. Nothing in the file appears to use `android.view.View` or `com.elvinix.R`, so I drop both imports. That is worth confirming across the whole class before deleting them, since a stray view-id lookup further down would break compilation. The other test files being reworked alongside this one are separate concerns and need nothing from this edit.